Several color fields in ColorRes have one- or two-letter names (j, p, n, w, d, B0), so callers such as the face upload screen and the meter status card read as meaningless. These fields need descriptive names that match the colors they hold, so the call sites are readable and easy to maintain.

ColorRes is a holder of public static int fields bound to R.color values. Most fields already carry the resource's name, like warning, red and textChecked. Six do not. j, p and n hold meter_charge_pending, meter_charge_done and meter_charge_failed. w, d and B0 hold face_tip_text, face_retry_text and face_retry_text_primary. The simplest fix is to name each field after the R.color entry it points to, which matches the rest of the class. I prefer that over inventing new semantic names, because that convention already exists and it keeps the field-to-resource mapping obvious. The bound resource values stay exactly the same.

These are public fields, so every reader has to change in the same step. MeterDetailCardViewModel uses j, p and n for the status text colors. FacesUploadActivity uses n for error text, w for tip text, and d and B0 for the firstButton color. Reusing meter_charge_failed for face-upload errors looks odd, but it is the same color that was used there before. A search for any remaining references to the old short names still needs doing. The compiler will catch any that are missed, so a build is the main check. Beyond that, a test only needs to confirm that each renamed field still resolves to the same R.color id.